The plan details class in app.plans.list is called PlanDetails2, and the "2" suffix carries no meaning. It should be PlanDetails, with every gauge, dashboard and Epoxy model that uses it updated to match, so the codebase reads clearly and still compiles.

StickyGaugeController holds its inputList as a List<PlanDetails2> and exposes setInputList with the same element type. It imports PlanDetails2 from app.plans.list. Once the class is renamed to PlanDetails, this controller needs the new import, the new field type and the new parameter type. Otherwise it no longer compiles. The same rename has to reach PackGaugeModel, GaugeItemModel.setGauge, StickyGaugeModel.setStandalonePack, StickyGaugeBaseModel and DashboardPresenter's builder usage, and probably a few other callers as well.

I am doing a full rename rather than keeping PlanDetails2 as a subclass or alias. The class has a private constructor and is built only through newBuilder, so a leftover alias would only add confusion. Behaviour is unchanged: setInputList still stores the list and calls requestModelBuild. Epoxy diffing relies on PlanDetails equals and hashCode, so that behaviour must stay intact through the move. A compile of the whole project, plus a check that the gauge still renders the same items, should confirm nothing else referenced the old name.